The field on AppMonitor that holds the Dispatcher is named dataStore. The only use visible in the update coroutine is looking up package labels, so the name misleads readers about what the dependency does. Renaming it to match its role would make the monitor and its update coroutine easier to follow, with no change in behavior.

AppMonitor holds a public final Dispatcher, named dataStore, and it is set from a constructor parameter of the same name. In the update coroutine it is only used as monitor.dataStore.getPackageLabel(...), which builds the label in the AppStat passed to onAppStopped. So the name says "generic storage" when the use I can see is label lookup. I'll rename both the field and the constructor parameter to labelCache. I'm keeping the Dispatcher type as it is, because changing the type would spread much further than a naming cleanup should. Behavior stays exactly the same.

The field is public, so every reference has to be updated. That includes the coroutine, where I'm also giving the vague locals clearer names (usage, oldLaunchCount, oldPackage, oldDuration, newPackage) and dropping the unneeded Map casts and the Intrinsics check. Two defaults must stay as they are: a missing launch count still reports 1, and a missing duration still reports Duration.ZERO. Any other files that reference dataStore probably need the same update, and I'll check that. Existing tests should pass unchanged. One worth keeping or adding checks that onAppStopped gets the label from the Dispatcher along with the old package, its count, its duration, and its activeSince.